The switch in RunnableAction2.run still carries kinds 8 and 9, though nothing in the build or its group ever constructs an instance with those kinds. That dead code keeps references to TutorShadowingActivity and VocabPracticeActivity alive. The wanted outcome is that run keeps only reachable kinds while the unused cases stay on record outside the build.

Right now run() switches on kind. Cases 1 through 7 call this.action.invoke() and return. Case 8 also reads TutorShadowingActivity.defaultFlag, and case 9 reads VocabPracticeActivity.isActive. Both then invoke the action the same way, and neither uses the value it read. Everything else, including 0 and 10, falls to the default, which just returns. No caller builds kind 8 or 9, so those reads are dead weight and tie this class to two activities. I'm moving both cases, unchanged, into a separate holder that stays out of the build. That way the code remains readable for the record instead of being deleted outright.

The old comment that sends cases 0, 10 and default to the SDK holder goes along with them. In its place, run gets a note saying where 8 and 9 went. I'm doing the same sweep in DispatchingFunction2 (kinds 14, 22), DispatchRunnable15 (kind 3) and SwitchingSupplier (kinds 3, 4, 7). In SwitchingSupplier an import that is no longer needed goes too. Runtime behaviour shouldn't change. If some unexpected caller did pass 8 or 9, it would now reach the default and return without invoking the action. A test should confirm that kinds 1 through 7 still invoke the action, and a search should confirm that nothing constructs kind 8 or 9.